The shared static fields that hold the Bluetooth host and client objects are named as "sessions", but one holds the server object and the other holds a link. Next to the server's own separate last session, the names mislead readers of the teardown code. They should say what they actually hold, with no change in behaviour.

BaseScreen declares hostSession as a BluetoothServer and clientSession as a Link. MenuScreen2 creates them, RaceScreen and RaceScene2 check and close them, sendState uses hostSession to tell that this side is the host, and destroyApp in this file tears both down. The trouble is that BluetoothServer also has a static lastSession, which is a different object. So the teardown reads "close lastSession, then close hostSession", which sounds like closing two sessions when it really closes the session and then the server. I am renaming the fields to hostServer and clientLink so that each name matches its type. I am not adding wrappers or aliases, because these are plain statics and a clean rename is simpler.

Every reference has to move together: the BaseScreen declarations, MenuScreen2's case 9, both race screens, sendState, destroyApp, and the tests in BluetoothJobsTest and BetJobsTest. The tests read fields inside these objects by name through Harness.field ("notifier" and "connection"). Those inner names are not changing, so only the outer references need updating. In destroyApp the fields are still nulled after closing, so a second call skips the close calls. The existing tests should still pass without any change to their assertions, which shows that behaviour is the same.